The news list adapter sets up its item sizes from the first newspaper's page size in two places: when a row is created and when a row is bound. The two copies have drifted apart. One checks for an empty list and the other does not. The setup should live in one place, so both paths always behave the same. Each row should still take its width from the first newspaper's shape at the recycler's width, and this should still happen only once.

Right now `onCreateViewHolder` fills `newsWidth`, `newsHeight` and `aspectRatio` from `newsItems[0].commonSize` and sets `hasInitParentDimensions`, but only when the list is not empty. When the list is empty there, it waits for a later call. `onBindViewHolder` repeats this behind a check on `hasInitParentDimensions` alone. That copy works out `aspectRatio` as width divided by height and then calls `toFloat()`. The bind copy then sizes the row as `(newsWidth / newsHeight) * recyclerWidth`, using `MATCH_PARENT` for the height. Nothing keeps the two copies in step, so a fix to one can easily miss the other. I'll move the guarded block from `onCreateViewHolder` into one private helper and call it from both places. I'll base it on the create path's copy because it has the empty-list guard. The bind path reads `newsItems[position]`, so the list cannot be empty there and the guard costs nothing.

Edge cases: the list is empty when the first holder is created, and sizes get set later on a later creation or a bind. The flag should also stop any second setup once the list has changed. The comment in `onCreateViewHolder` should say that setup is retried on creation or bind. I still need to compare the `aspectRatio` line in the create copy with the bind copy, so I know whether bind-first ordering changes it. A test should check that a 600×1000 first item at a recycler width of 1080 gives 648 px. It should also check that sizes set on the first bind after creating a holder with an empty list, and that they stay fixed afterwards.